Across the codebase, names are unclear or inconsistent. In NB2 the render canvas parameter is called `core`, while other classes use clearer names. The wanted outcome is consistent, readable parameter and variable names with no change in behaviour, so the code is easier to follow.

In NB2, render takes a Canvas named `core`. It draws im[0] offset by 144 and 172, and calls Tools.paintRotateImage for the body at angle and for two cannons at ±cannonAngle, 110 to either side. `core` says nothing useful. The conventional short name for a canvas, and the one I want used consistently, is `g`. This is part of a wider naming sweep that also renames parameters elsewhere, such as `arg1` to `info` and `n` to `angle`. So I'm renaming the parameter only, in the signature and in all four uses.

Because it's a local parameter, no callers are affected. The method signature stays the same for overriding NPC's render. I also won't touch the offsets, pivots or cannon signs. The thing to check is that rendering output is identical, so drawing the boss with a given angle and cannonAngle gives the same bitmap positions as before. Beyond that, a clean compile is enough.